The document preview screen still builds its box layout through an old helper name, `BoxLayouts.measureRule`, while the rest of the UI code moves to `BoxLayouts.measurePolicy` with the same arguments. The preview should use the same entry point as the other screens so the box-layout API stays consistent across the app.

In `DocumentPreviewContent`, the box that holds the preview gets its layout behavior from `BoxLayouts.measureRule(Alignments.TOP_START, false)`. Every other composable that lays out a box, such as `ValueFactory`, `ExpandedHeightContent` and `ContractScreens`, now calls `BoxLayouts.measurePolicy`. So this file is the odd one out. If `measureRule` is dropped or renamed as part of folding box policies into `BoxLayouts`, this file probably stops compiling. At best it keeps calling a name nobody else uses. I'll switch it to `BoxLayouts.measurePolicy` and keep the same `TOP_START` alignment and the same `false` flag, so the layout should not change.

The result is still assigned to a `MeasureRule` local, whereas the other files use `MeasurePolicy`. I still need to confirm that `measurePolicy` returns something assignable to `MeasureRule`, or else change the local's type too. I also want to search for any remaining `measureRule` or `BoxPolicies` callers. A quick check should show the preview box still aligns its content at top start and does not propagate minimum constraints.